The selection-building classes call shared helpers through the opaque names `app.outlined.a_2.b` and `a_2.o`. Nobody can tell from a call site what they build. These calls should read as what they do, so the selection code is easier to maintain and review.

In this file, `archivedTicketFields` builds its inline fragment over `ticketFields` with `a_2.b(ticketFields, typeCondition, possibleTypes, EmptyList.INSTANCE, ticketFields)`. The root field builds its arguments with `a_2.o(QueryArgumentDefinitions.userArchivedPublicTransportTicketsInput, new Optional.Present(new CompiledVariable("input")), archivedTicketsFields)`. The same pattern repeats across the other selection classes, including the ticket, price-estimate and JalroBex details classes. So the fix is a shared rename: `b` becomes `inlineFragment`, and `o` becomes `singleArgument` in a class called `OutlinedHelpers`. I could wrap the old names in local per-class helpers instead, but that would spread duplicates around. A single clearly named helper class is simpler.

Argument order and values stay exactly as they are, so the selections built should be identical. Every caller has to move together. Any leftover reference to `a_2` would fail to compile, so I'll search the project for it. A test should compare each class's `rootSelections` structure before and after the rename, covering the fragment's type condition and the variable names, such as "input".